In the download file move screen, list rows are recycled. When a row that once showed a folder is reused to show a file, tapping that file still opens the old folder. Tapping a file row should do nothing, and only real folder rows should navigate.

In DownloadFileMoveActivity's adapter, a folder row probably gets a click listener on layoutFile that navigates into the folder. The file branch hides imgFolder and shows imgFile and tvExt, but it never resets that listener. When a convertView that was last bound to a folder is reused for a file, the stale listener fires and opens the wrong folder. I plan to clear the listener with layoutFile.setOnClickListener(null) in the file branch. I prefer this to guarding inside the folder listener, because it keeps each branch responsible for its own state. The folder branch probably already sets a fresh listener each time, but I still need to confirm that.

The test should reproduce the recycling directly. It gets row 0 (a folder) with a null convertView, then passes that view as convertView for row 1, which should be a file, and clicks layout_file. Nothing should navigate, and the test checks that the list still has zero header views. I'm assuming that entering a folder adds a header, probably the "up to parent" row. After that the existing flow continues: open "docs", go up, confirm, and expect RESULT_CANCELED.